The call tests are slow and flaky in a few places. The ICE-restart answer helper takes whatever candidates Bob has already received, so it can pick up stale candidates from before the restart or miss ones that have not arrived yet. The incoming-call test idles for more than a minute just to watch the timer reach "1:05", which wastes time and assumes the clock moves in step with idle time. That test also checks that the proximity lock is released while the screen is still open. The tests should be fast, deterministic, and should check the lock after the screen closes.

In `answerSdp`, after applying the offer and sending Bob's answer through call_sdp, the helper loops over `bob.got("call_ice")` and adds every candidate collected so far. For an ICE restart this is wrong both ways. The list probably still holds candidates from the first negotiation, which carry the old ufrag. And the new candidates may not have arrived yet, so the loop can add nothing useful. The fix is to read the ufrag from the offer itself by opening the envelope with `bob.openEnvelope(offer, "sdp")` and matching `a=ice-ufrag:`. Then I wait with `bob.waitFor` for a call_ice event whose text contains "ufrag <that value>", and add that candidate. Matching on the ufrag ties the candidate to this exact restart, which a plain count or "latest event" would not. One matching candidate is enough to reconnect. `flushIce()` stays as the last step.

The timer test runs `idle(65)` and then waits for "1:05". The timer counts wall-clock seconds since the connection and reads the clock every second, so the idle time and the displayed value do not have to match, and 65 seconds of idling is expensive. I will loop with `until { idle(1); shown("0:02") }`, which only proves the timer moves past "0:00". For that I split the node query out of `waitForText` into a `shown(text)` helper that returns a boolean without waiting. `waitForText` then just wraps it in `compose.waitUntil`.

The lock assertion is next. Right now `assertNull(screen.proximityLock)` runs inside the scenario's `use` block, right after `screen.isFinishing` becomes true. Finishing is not the same as being destroyed, and the lock is probably released later in the lifecycle. So I move `lateinit var screen` out of the scenario block and assert after `use` closes the scenario, when the activity has certainly been torn down. A comment there will say that closing the screen lets go of the lock.

Everything else in the test keeps its current checks: the lock is held while ringing, accepting makes the call ACTIVE, hanging up sends reason "hangup", and "Звонок завершён" appears before the phase returns to IDLE.